The JavaScript bridge for the rewarded web view still calls the old callback property names on RewardedWebView (onCloseRequested, onClickRequested, and so on). Those properties have been renamed, so the bridge's close, open, reward and mute calls have to reach the renamed callbacks again.

JsBridge holds a WeakReference to RewardedWebView and forwards each @JavascriptInterface call to a nullable function property on it: close goes to onCloseRequested, open(url) to onClickRequested, reward(type, amount) to onRewardRequested, mute(muted) to onMuteRequested. The rewarded ad code is being reorganised, and the activity now takes RewardedWebView from the main package. The callback properties on that view now end in "Listener", so the current references will no longer compile.

I'll keep this to renaming the four call sites and change no behaviour. close still invokes the callback and then clears webViewRef, which turns every later bridge call into a no-op. The signatures stay the same: open takes a String, reward takes two Ints, mute takes a Boolean. I still need to check that the renamed properties really have those function types. A test should check that each bridge method reaches its listener, and that calls made after close do nothing.